Stored notifications get out of order once the list has been trimmed. New entries can receive an Id that another stored entry already has, and trimming old entries misses some of them. Each stored notification should keep a distinct Id, and when old ones are dropped the newest should be the ones kept, so the notifications list stays consistent and bounded.

Right now `Common.writeNotification` takes the new Id from `jaNotifications.length()` and adds 1. That only works while nothing has been removed. After trimming, the count is lower than the last Id, so the next entry reuses an Id that is already stored. The trim loop has a second problem. It runs forward from 0 to `iId` and calls `remove(i)`, so every removal shifts the next element into the slot that was just checked, and that element is skipped. The bound is also the old count rather than the array's current length.

I'll base the Id on the last stored entry's Id, or 0 when the array is empty. Entries are always appended, so the last one should carry the highest Id. The trim keeps its rule of dropping Ids below `iId - 25`, but it walks backwards from the end so that removals don't skip anything. The comments need to describe this rule too.

A test can seed 30 entries with Ids 1 to 30, write five more, and then check four things: all Ids are distinct, 27 entries remain, the last entry has Id 35, and that entry is titled "New 5". The test should also assert that each write returns true.